When a user taps "Apply" on one of the coupons offered in the coupon list, it does not apply. It only records a selection and opens the manual-entry dialog again. Tapping Apply on an offered coupon should apply it the same way a typed code does, so the plans are repriced, and it should close the list. The gift flow test should exercise this path.

Today the Apply click in ItemClickHandler sets fragment.viewModel.selectedCoupon and then calls fragment.couponDialog.show() when the activity is not finishing. The user ends up back at a text field and has to type the code anyway, and nothing reprices from that selection. The typed-code path works through viewModel.referralCode, which SelectPlanFragment probably observes to reprice the plans. So the simplest fix is to feed the list's coupon code into referralCode, not to add a second repricing path off selectedCoupon. After that I dismiss alertDialogCoupons instead of showing the entry dialog. I keep the isFinishing guard because dismissing on a finishing activity can also fail. A null coupon code still applies nothing, but the list still closes.

The gift test currently types WELCOME10 into etCoupon and taps tvApplyCoupon. I'm changing it to wait until rvCoupons lists WELCOME10 first. Then it taps that row's "Apply" and checks that the dialog is no longer showing. It should also confirm that the plans are repriced to INR359.0.